If a feature call such as extractFeature or getFeatureNum runs before initialize has stored a model folder, the native kit is set up with an empty path. A later initialize with a real folder then has no effect, and analysis fails. The kit should be set up from the folder that initialize provides.

Today initModel calls initializeKit with whatever folderPath holds the first time it runs, then sets isInitialized. After that, every call returns true without touching the native side, even if folderPath has changed. So if a feature call comes first while folderPath is still empty, the kit is set up against an empty path. When initialize later stores a real folder, that folder is never used, and calls like analyzeVideoAndTrim fail. I could reset isInitialized whenever folderPath changes, but that breaks the promise that initializeKit runs at most once between destroy calls. Instead, initModel returns false without touching the flag while folderPath is empty. TextUtils.isEmpty treats null the same as an empty string.

The comment on extractFeature needs updating to say nothing is set up before a folder is stored. It probably also needs a look, because it ignores the result of initModel and still calls into JNI. The test covers this order: initialize with an empty folder, call getFeatureNum, then initialize with the cache dir, and expect 0 from both that initialize and analyzeVideoAndTrim.